The loading dialog doesn't build or behave properly. It imports ClickAction from a bare `action` package instead of the app's own `com.caldazo.walkr.action`, and it reads its dialog from an unclear field. We want it to compile, open reliably, and keep ignoring outside touches.

DialogLoading currently imports ClickAction from a top-level `action` package. The app's classes live under `com.caldazo.walkr`, so the import should point at `com.caldazo.walkr.action.ClickAction`. It also reaches the underlying Dialog through `this.v0` in two places, before calling `setCanceledOnTouchOutside(false)`. That field name is unclear and ties the class to an internal detail of DialogBase. The public `getDialog()` accessor is the clear route to the same Dialog, and the existing null checks stay as they are.

A Robolectric test should show DialogLoading with only a subtitle set, then read `getDialog()`. It should check that the subtitle text is visible, the detail row is GONE, the dismiss row is INVISIBLE, and the loading view is VISIBLE. The jumping dots are probably touched at the same time, taking their color from ThemeManager when they draw instead of a fixed resource.